The Swing UI code builds its fonts with a bare literal 0 as the style argument, for example a 15- or 18-point "Tahoma". That makes the intended style unclear to anyone reading it. The style should be written out by name as plain, so the code says what it means. How the UI looks must not change.

In MonitorJFrame, jTextArea1 and jTextArea3 get a 15-point Tahoma font and jLabel3 gets an 18-point Tahoma font. Each one passes the magic number 0 as the style. The 0 happens to equal the plain style constant on java.awt.Font, so the text renders plain. Still, a reader has to know that mapping to see it. I want each of these calls to pass Font.PLAIN instead. This file uses fully qualified java.awt names throughout and does not import Font, so I'll write java.awt.Font.PLAIN to match that style rather than adding an import.

The same literal sits in EditorFrame, QuantifierDialog and QueryDialog. Those files import Font, so there it becomes the short Font.PLAIN. They should change together so the whole UI is consistent. Since the constant's value is identical, nothing changes at runtime and the look stays the same. A test could check that these components' fonts still report plain style, the same family, and sizes 15 and 18. Other files may still hold bare style literals and probably need a look.